Today the settings-screen tests, the storage test among them, build their launch intents by hand. They copy whatever extras they believe the settings hub passes for each row. If the hub ever changes what a row sends, these tests keep passing while the real screen breaks. Each test should open its screen exactly the way tapping that row in the hub does.

StorageTest currently builds an Intent to StorageActivity by hand, with "did" and the CLOUD_ID constant as "cloudId". Its doc comment asserts that this matches what the hub's item 6 does. The other screens do the same with their own guessed extras: some use "DID"/"CLOUD_ID", some use PREVIEW_BUNDLE wrapping a QuavoLixParam, and some combine both. Nothing ties these guesses to the hub's actual click handling, so they can drift from it. The fix is to ask the hub itself. SettingsTestSupport.tapRow(did, row) probably drives the hub's handler for that row and captures the intent it starts. Most tests then pass that captured intent to SettingsTestSupport.open.

For storage the call becomes tapRow(did, 6), and the comment is reworded to say the screen opens from row 6. The Intent construction and the CLOUD_ID reference go away here, and the Intent and RuntimeEnvironment imports are probably unused afterwards, which still needs a look. Some rows may only appear when the camera reports a capability. AutoCalibration, for example, needs FakeCloud.addFunctions first, so I should check that row 6 shows for the camera from logInWithCamera. The test should pin down that the captured intent targets StorageActivity and that the card info still loads from it.